The first visit to the map screen has no test coverage. A two-step guide dims the map and each step closes on a tap, and the map's location tip should then appear. This sequence is easy to break without anyone noticing. It needs a test that pins down the order.

The existing address tests check the backend's service_addresses records. Nothing checks what the user sees the first time the map opens. On that first visit, the map screen probably starts a guide from the com.binioter.guideview library, and the BaiDuMapLocDialog tip should follow it. The guide adds its dimming views on top of the window's decor view, so the simplest way to observe each step is to look at the decor view's topmost child. Searching for guide internals would be harder. To get to the map, I sign in, tap llMainfragLoc on the settled home fragment, and open BaiduMapMainActivity with BookingTest.open.

The guide has two steps, and they appear one after the other. So I loop twice. Each time I wait until the top child's class name starts with the guide package, then tap that child to dismiss it. Matching on the package prefix avoids depending on the guide's internal class names. Once both steps are dismissed, the test waits until the top child is a BaiDuMapLocDialog. That pins down that the tip comes after the guide, not alongside it or in place of it.